When the feed adapter's model is replaced, the list can come out with loaders that don't match the new paging flags. Appending a bottom page also reports the new bottom loader at the wrong position. Both need fixing so the feed renders and animates correctly.

The `feedAdapterModel` setter assigns `postsList` before it updates `isTopPagingEnabled` and `isBottomPagingEnabled`. The `postsList` setter probably reads those flags to decide whether to wrap the posts with top and bottom loaders, though I still need to confirm that. If it does, it currently works from the previous model's flags, so a model that turns paging on or off shows stale loaders. Assigning the two flags first and `postsList` last fixes that without touching the `postsList` setter itself. Any other code path that sets these fields in the wrong order still needs a look.

When a bottom page is appended, the code adds `LoadMore` and then calls `notifyItemInserted(postsList.size)`. After the add, that item sits at index `size - 1`, so the adapter is told about a position one past the end. That can misanimate or crash the `RecyclerView`. Tests should cover two things. Swapping in a model with different paging flags should produce the matching loaders. Appending a page should report the loader insertion at the last index.